The media player in MediaPlayerFactory reports its play state through setInfo calls that use bare numbers: 0 for the info key, and 1 to 4 for paused, error, playing and stopped. Anyone reading or maintaining the player has to guess what these numbers mean, and a wrong digit would go unnoticed. The calls should use named values so the reported states read clearly, while the values sent stay the same.

Right now the streaming thread in start() calls setInfo(0, 3) before readStream, setInfo(0, 2) when an IOException is caught, and setInfo(0, 4) in the finally block. pause() calls setInfo(0, 1) and reset() calls setInfo(0, 4). Going by those call sites, the first argument is the play-state info key, and 3, 2, 4 and 1 mean playing, error, stopped and paused. Nothing explains that, so the readability fix is to swap each literal for a named constant: MEDIA_INFO_PLAYSTATE for the key, and MEDIA_INFO_PLAYING, MEDIA_INFO_ERROR, MEDIA_INFO_STOPPED and MEDIA_INFO_PAUSED for the values. I'm not using an enum because setInfo and whatever reads these values probably take plain ints, and changing that would go beyond this edit.

The constants have to exist with exactly the old numbers. If they are already defined elsewhere in the player interfaces, I still need to confirm their values match 0, 3, 2, 4 and 1. Control flow stays exactly as it is, including the empty InterruptedException catch, which still ends in the stopped state through finally. A test should check that pause, reset, a normal run and an IOException each report the same key and value as before.